The withdraw dialog and its sibling dialogs currently depend on project-local classes in app.core that duplicate Kotlin standard-library runtime types: the lazy holders, the Lambda base, Intrinsics, Unit, the default-constructor marker, pair construction and list chunking/sorting helpers. These copies drift from the real Kotlin runtime, confuse anyone reading the code, and block interop with Kotlin-compiled code that expects the genuine types. The dialogs should use the Kotlin runtime directly, with unchanged behavior: same paging of withdraw records and same argument bundles.

Right now WxWithdrawDialog imports DefaultConstructorMarker, Intrinsics, Lambda, Lazy, LazyKt, Unit, ListSampler and PairFactory from app.core. ListSampler supplies sortedWith and chunked, which updatePage uses to sort the header-map records with RecordComparator and split them into pages of four, and PairFactory.pairOf builds the single key/flag pair passed to BundleKt.bundleOf in newInstance. All of these mirror Kotlin runtime classes under different names, so the fix is to point the imports at the real kotlin and kotlin.jvm.internal types and swap the two helper call sites for CollectionsKt.chunked/sortedWith and TuplesKt.to.

I prefer a straight import swap over keeping the app.core shims as thin wrappers: that would preserve the duplication the task is about, and since these are meant to be the same types, references like Lambda subclasses or Lazy fields should compile against the real classes without further edits in the body. The other app.core imports that are genuine app classes, such as LayoutHelper, NumberFormatter, StringDecoder and WithdrawApi, stay. The same replacement is needed across the sibling dialogs — RewardDialog, CountdownDialogFragment, ProgressDialogFragment, RedWithdrawDialog — wherever PairFactory, LazyValue, LambdaBase, UnitValue and LazyUtils appear; RedWithdrawDialog still calls LazyFactory.lazy while its fields become kotlin.Lazy, so I need to check that this stays compatible. Once nothing references the shim classes they can probably be deleted, but that needs a project-wide search first.

The edge case worth care is updatePage: the page bounds check compares against displayList.size() - 1, so chunked must yield the same page count and order as before, including a final short page and an empty record map giving no pages. A test should pin that five records produce two pages of four and one, sorted by id, and that newInstance's bundle still carries the boolean flag under the same key.